ScheduleBlockSessionsDialogFragment loses its heading, title, subtitle and session list when Android recreates it, for example after a configuration change or process death. The values live only on the instance that newInstance returns, so a recreated dialog has a null list and crashes in onCreateView. The dialog should keep its content across recreation, the same way the other fragments in the app are being fixed.

Today newInstance assigns sessions, heading, title and subtitle straight to fields on the new instance. When the system restores the dialog, it builds a fresh instance through the empty constructor, and those fields come back null. onCreateView loops over sessions, so the restored dialog throws. The fix is to carry the four values in the arguments Bundle, which the framework keeps and hands back. In newInstance I build a Bundle, put the three strings with putString and the list with putSerializable, and call setArguments. At the top of onCreateView I read all four back into the fields, before inflating and binding. I could use a Parcelable list instead, but the sibling fragments use putSerializable, so I follow that here.

Casting the List to Serializable only works if the runtime list (an ArrayList, say) and ScheduleBlockSession are serializable. I need to check that ScheduleBlockSession implements Serializable. Otherwise putting it in the Bundle fails when the Bundle is saved. The javadoc should now say the values are kept in the arguments. The list still has to be non-null. A test should recreate the dialog, for instance with a rotation, and confirm the heading and sessions still appear.